On the login-count page, each day column links to a detail view of that company's sign-ins for that day. The link passes the wrong day when the chosen date range crosses a month boundary. For example, a range starting on the 30th sends a negative value for days in the next month, so the detail page opens the wrong date or shows nothing. This happens in both the phone layout and the desktop grid. Each day's link should open that exact day, whether or not the range spans two months.

Right now the page reads the day-of-month of `dateFrom` once into `beginDay`. Inside the column loop it works out each column's `day` as `dateFrom.inc(Day, i - 1).get(Day)`, and the drill-down URL gets `"day"` set to `day - beginDay`. The same sum is used in three places in the phone branch (the three `switch (i % 3)` slots that fill a block) and once more in the desktop `StringField` `createUrl` lambda.

The cause is that `day - beginDay` only equals the number of days since the start date when every column falls in the same month. Once the month rolls over, `day` starts again from 1. A range from the 30th to the 2nd of a month with 31 days then gives offsets 0, 1, -29, -28. Everything else in the loop already counts in offsets: the field name is `"D" + i`, and the service fills `D1` for the start date, `D2` for the next day and so on, using `datediff` from the start date. So the link should follow the same scheme. The column with index `i` is `i - 1` days after the start.

I will put `final int offset = i - 1` at the top of each loop body and use it in all four URL builders. I will also drop `beginDay` and the comment that explains the old sum. I considered leaving `beginDay` and fixing the sum by comparing dates with a proper difference. That would recompute, in a roundabout way, something the loop index already holds. The only question is whether `loginDetail` reads `day` as an offset from `dateFrom`. The service's `D` numbering and the test's expectation both suggest it does, but I still need to check how `loginDetail` turns the parameter into `CurDate_From`/`CurDate_To`. The variable has to be `final` (or effectively final) because the lambdas capture it, as they already capture `day`. The `day` variable stays, since it is still needed for the column headers (`Utils.intToStr(day)`) and the phone cell labels.

Edge cases: a one-day range gives only offset 0, which is unchanged. Ranges that stay inside one month give the same values as before, so nothing changes for them. Ranges that cross a month, or a year, now count up steadily instead of dropping. Ranges that cross a leap day are handled by `dateFrom.inc`, and the offset does not depend on the date at all.

A test should sign a user in, search from two days ago up to today, and check that the list contains a link with `day=2`. That value is the same whether or not today's date falls just after a month boundary, so the test never flakes around the turn of a month. It should then open `loginDetail` with `day=2` and check that the signed-in user appears. This ties the link value and the detail page's reading of it together.